ActionbarUtils and TimeUtil currently sit in the app-wide com.sohu.auto.sohuauto.utils package. They are to live under the searchcar module's utils package instead. Every class that uses them, across activities, fragments and adapters, has to keep compiling after the move.

This file pulls ActionbarUtils and TimeUtil from com.sohu.auto.sohuauto.utils, alongside ImageLoaderUtils, LocateUtil, LogUtil and StringUtils from the same package. The two classes are being relocated to com.sohu.auto.sohuauto.modules.searchcar.utils, so the old imports will no longer resolve. I only update those two import lines and keep the other utils imports on the shared package. Their classes are not moving, and nothing in the lines I'm working with says they should.

I use the plain import update rather than a re-export or a forwarding class in the old package. That keeps one home for each class and avoids stale aliases. Many other classes need the same edit: account, news, saa and settings activities, comment adapters, and fragments outside searchcar. A project-wide search for the old package paths should catch any that remain. The real check is that the build compiles. Behaviour should not change, since only the package path differs.